The bookmark list adapter casts values to DecoratedFeed even where they already have that type: in the timestamp comparator, when working out the row type for a position, when removing a bookmarked feed, and when returning the item for a position. The casts add noise, draw redundant-cast warnings, and suggest the stored items might be something other than DecoratedFeed. I want these spots cleaned up so the types speak for themselves. Sorting, row types, removal and item lookup must all behave exactly as they do now.

The comparator is declared as a Comparator<DecoratedFeed>, so both arguments already arrive as DecoratedFeed. Casting them again before reading getFeed().getTimestamp() does nothing. The removal loop walks an Iterator<DecoratedFeed>, so it.next() is already typed. The view-type lookup and the item getter both cast the result of this.items.get(position). Dropping those two casts only compiles if items is declared with DecoratedFeed as its element type. That is probably already the case, because the loop takes an Iterator<DecoratedFeed> from it, but I will confirm the field's declaration before relying on it.

I am only removing the casts. Changing the item type or wrapping the accessors would go beyond a cleanup. The logic around each cast stays exactly as it is. The comparator still returns 1 when t1 is less than t2, which gives newest-first order. The footer checks still run before any get call, so the footer position never reaches the list lookup. Removal still matches by reference or by equal id and stops at the first match. The feed-type switch is untouched.

Because the runtime behaviour should not change, the compiler is the main check: the build must pass with no new unchecked warnings. A small test is still worthwhile. It should check that the timestamp ordering stays newest first, that the last position returns null from the item getter when the footer is shown, and that removing a feed drops only the first matching row.